When the trailer viewer is not opened from the event content list and the trailer has no service type, pressing the event or package-event button crashes the app. Instead, that button should do nothing, so a trailer without service-type data stays usable.

Right now, when runBy is anything other than RunBy.EVENT_CONTENT_LIST_ACTIVITY, both button branches call NaverBooksServiceType.valueOf(serviceType) and then launch CategoryDetailActivity. The existing comment says serviceType has to be an exact enum name taken from the list response. When that value never arrives and serviceType is null, valueOf throws before the activity starts, so the viewer crashes. I'm putting a null check on the else branch in both places (the regular event and PACKAGE_EVENT). With no service type, the tap then simply doesn't navigate. That is better than guessing a default service type, which could open the wrong category.

The guard only covers null. A non-null string that isn't a valid enum name would still throw, and that case probably deserves its own look. Tests should check three things. First, a null serviceType with a non-event-list runBy neither crashes nor finishes the activity. Second, a valid serviceType still launches CategoryDetailActivity and finishes. Third, the event-list path still returns RESULT_CANCELED no matter what serviceType is.